The time-source interface in com.cydario.utils.interfaces is now called Clock, but the live-chess UI registry factory still imports and injects the old TimeProvider type. Its providers, create method and newInstance signature all refer to a type that no longer matches what LiveChessUiRegistryImpl takes in its constructor, so the dependency graph breaks. The factory has to accept and pass through the renamed type, in line with LiveChessUiRegistryImpl, LccHelperImpl and the announcement listener, so the live UI can be built again.

LiveChessUiRegistryImpl_Factory keeps a Provider for each constructor dependency of LiveChessUiRegistryImpl. One of these is declared as Provider<TimeProvider> and is named timeProvider. The same type appears in the constructor, in the static create method and in newInstance, and the import points at com.cydario.utils.interfaces.TimeProvider. LiveChessUiRegistryImpl now declares `internal val timeProvider: Clock`, so newInstance would hand a TimeProvider to a constructor that expects a Clock. The interface was renamed, and this hand-maintained factory was not updated with it.

The fix is purely a type change. I swap the import to Clock and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name timeProvider everywhere. The Kotlin class and LccHelperImpl_Factory keep that name too, so renaming only here would make this factory inconsistent with the others. Parameter order and the order of arguments passed to LiveChessUiRegistryImpl stay exactly as they are, because they must match the Kotlin constructor. The other providers are untouched: LiveUiLifecycleHelper, LiveUiToLccHelper, SoundPlayer, RxSchedulersProvider and LiveRouter.

Other places probably still reference TimeProvider. These include the Dagger modules that bind the implementation, and test doubles. They need a look, but they are separate from this file. I also need to check that nothing still imports TimeProvider alongside Clock. The main check is that the module compiles. A useful test builds the factory through create with a fake Clock provider and calls get(). It should then confirm that the resulting registry's timeProvider is that same Clock instance, so the argument order is fixed and no mix-up with another argument goes unnoticed.